The player controller reads and writes the shared view model through short method names such as `h` and `k` and a field called `debug`. Nobody reading it can tell what these calls do. The shared view model is now a plain AndroidX view model whose fields are ordinary `MutableLiveData`, and its debug flag has a new name. The controller should use the standard LiveData calls and the current field names so it builds against that view model. Behaviour must stay the same: every setting reaches the player, and player readiness is reported back.

Right now, `onPlayerReady` marks the player ready by calling `playerReady.k(true)`. It then pushes the current album art with force set to true, so the art shows even without feature access. `init` registers a handler on each view model field with `.h(...)`: debug, running, album art, beat strength, noise scale, performance mode, the two speed maxima and the brightness filter. What these single-letter methods do is unclear from the names. The view model now declares its fields as `MutableLiveData`, and the debug flag is `debugMode` rather than `debug`, so these calls have to map onto the real LiveData API.

For registration I'm using `observeForever`. `PlayerController` is an enum singleton with no `LifecycleOwner` to hand to `observe`. Its handlers are meant to live as long as the process, so they are never removed. The view model itself already uses `observeForever` for `lastSyncTime`.

For the readiness flag I'm using `postValue` rather than `setValue`. `onPlayerReady` is a player callback and probably arrives off the main thread, and `setValue` requires the main thread. One consequence is that the value lands on a later main-loop pass. The album art push that follows reads `albumArt`, not `playerReady`, so it doesn't depend on that timing.

One point to check with `observeForever`: it delivers the current value right away when the field already holds one, so `init` may call the setters immediately. For the speeds, both the `adjustSpeedMax` and `pitchSpeedMax` observers still run the same runnable. That runnable reads both values through `Logger.valueOrDefault` with the defaults 0.08 and 0.5. As a result, setting one value while the other is still null sends the default for the missing one, and that stays as it is.

Other places that still call `.h`, `.k` or read `debug` on the view model need a look and the same treatment. A test should pin down several things. Each field update should reach its matching setter. Posting `playerReady` should leave it true once the main looper drains. Setting only `pitchSpeedMax` should send 0.08 as the adjust speed. Setting `debugMode` should drive `setDebug`.